The board tests still require a BoardException when a piece lands in the top rows, treating that as the end of the game. That expectation no longer describes the wanted board behaviour. The suite should drop it so it checks only intended behaviour.

The test in question, aPieceLandingInTheTopRowsEndsTheGame, fills row Board.PIECE_SIZE from column 1 up to Board.COLUMNS with 1. It then calls moveDown up to Board.ROWS times and calls fail unless a BoardException escapes. That ties game-over detection to an exception thrown from moveDown. Since the exception is no longer the outcome we want to pin, the test either fails or guards the wrong contract. I am not rewriting it around some other game-over signal. Whatever replaces the exception still needs a look elsewhere, and I would rather not guess its shape here. I am removing it outright.

Without it, nothing else in BoardTest uses the static import of fail, so that import goes too. The other tests, including the one that checks cells move down to row Board.ROWS - 1 with marks and bar updated, stay as they are. Once the game-over mechanism is settled, it should get its own test.